Whether a movie's favourite survives leaving its details page and coming back is checked only at the view model level, with each visit building a fresh view model. Users meet this through the UI, so the check should live in the screen-level test instead.

Today the view model test `theMovieLoadsWithItsRecommendationsAndTheFavouriteStaysAfterComingBack` does two jobs. It loads m-1001 and checks the title and error state. Then, after `signIn()`, it calls `updateFavorite` and builds a second view model for the same id to see that `isFavorite` sticks. The screen test in DetailsJobsTest only taps the like button, waits for "Added to watchlist", and points back to this view model test for persistence. Building a new view model by hand is only a guess at what navigating away and back does. A UI round trip of back, reopen and like again is what the user actually sees.

So I move the persistence check into DetailsJobsTest. I pull the tap-and-wait into a `like(popup)` helper, then go back, reopen the hero and expect "Removed from watchlist", because the second like now unsets the favourite. That means the page really remembered it. The view model test keeps only what it still pins down: the loading, and the guest being asked to sign in until `status.actions` empties. I rename it to say that. The name also says the movie is not among its own recommendations, though I should check that the lines outside this hunk actually assert that.